Lookups through ViewUtil.findViewById across the UI classes still carry explicit casts to TextView, ImageView, Button and similar types. These casts add noise and repeat what the assigned variable already says. Call sites should read as plain assignments with the type inferred, and behave exactly as before.

In DTMenuItem's constructor, the layout is inflated with attachToRoot true. Then tv and iv are fetched through ViewUtil.findViewById with (TextView) and (ImageView) casts before their LayoutParams are read. The same pattern appears in PlayerControllerView and DTPermissionDialog. The casts are redundant if the helper's return type is inferred from the assignment target, which is probably how it is declared now, so I should confirm its signature first. I drop the casts at every call site rather than keep some. Mixing styles invites confusion, and a cast like (View) on a View variable is already pointless.

Runtime behaviour should not change. With an inferred generic return, a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. So the existing null handling around iv and the layout-param reads stay as they are.

Other helper call sites in the project probably need the same cleanup, so I should search for remaining casts. Verification is mainly that everything compiles without unchecked-cast complaints at call sites. Inflating each layout should still yield the same view types for these ids.